The download management screen is wired to the wrong adapters. It uses the FAQ list adapter for its list of in-progress downloads and a generic popular-games adapter for the recommendations underneath. So it cannot properly show each download's progress or react to per-package changes. The screen should list ongoing downloads with their progress and recommended games correctly.

Right now DownloadManageActivity builds a FaqListAdapter(0), sets its host field to the activity by hand, and feeds it downloadingApps. The field downloadAdapter is typed FaqListAdapter and popularAdapter is typed PopularGamesAdapter. That doesn't fit what the other parts of the screen expect. The service listener calls notifyProgressChanged on downloadAdapter and notifyPackageChanged on popularAdapter. RecommendCallback assigns a DownloadPopularGameAdapter. LoadRunnable calls setItems and notifyDataSetChanged. So I'm retyping both fields to DownloadListAdapter and DownloadPopularGameAdapter, and constructing the list adapter with the context and the map instead of patching a host field afterwards. The LinearLayoutManager also needs the context passed in; the current (1, false) call doesn't match the standard constructor.

DownloadListAdapter now takes Map<String, AppData>, so downloadingApps has to hold AppData values. That should probably be checked against what DownloadInstallService.downloads contains. Positions map to keys through packageNames, so any change to the key set has to go through setItems. A test should open the screen with a few tasks, push a progress update, and confirm the matching row redraws. It should also remove a task and check the list reloads and the empty text appears once no tasks are left.